Tapping a payment mode in the "other payment options" list ignores any offer the payer has already chosen. A mode the offer does not cover opens as usual, and a covered mode is never checked against the offer before the payer moves on. Under an offer, a mode the offer does not cover should give a clear "offer not available" notice. A covered mode should be selected and validated first, and the payer should go on only if validation passes. The Pay Later phone sheet should open already verified, and saved UPI IDs should be able to use the same sheet.

When a mode row is tapped, the adapter records the mode with `setSelectedPaymentMode` and picks the first option that is not `bankDown`. For `PaymentType.BNPL` with such an option it opens a private verification sheet. Otherwise it calls `listener.otherOptionSelected`. `InternalConfig.selectedOfferInfo` never comes into it, so an offer picked earlier on L1 has no effect on this tap. The sheet also opens cold: the phone number is filled in from `payUPaymentParams.phone`, but `verifyPaymentInput` only runs when the payer clicks verify.

I'll put a decision in front of the old branch. If there is no option, or no offer is selected, the payer goes on exactly as today; I'll keep that path in a small `goOn` helper. If an offer is selected and `Utils.isOfferAvailableInPaymentType` does not return true for the mode's type, the listener shows the not-available snackbar and nothing else happens. A null type lands there as well, which seems right under an offer. Otherwise I update the selected option and call `listener.validate` with a `ValidateOfferResultListener`, going on only when `isValid` is true. The failure message is probably shown by whoever runs the validation, so the adapter stays silent on failure. These three listener calls need to exist on `OnOtherPaymentOptionsAdapterListener` and be implemented by the host. That still needs a look.

For the sheet, I want one implementation that serves both Pay Later and saved UPI IDs. The view model is getting a `verificationSheet` event meant for a saved UPI option. I could copy the builder code into the host, but that would duplicate the offer and validate-listener wiring and the proceed logic. So I'll move `showVerificationSheet` into the companion object as a public function that takes the fragment manager and both listeners. The tag constant stays private.

Inside it, I choose the input: the `vpa` if the option is a `UPIOption` that has one, otherwise the payer's phone. I verify it before building the sheet. The sheet is then built in the callback with `verificationState` set to the result. For a UPI ID it also gets `upiId`, and `verifiedResult` carries the payer's name only when verified. If verification fails, the sheet opens for editing.

The verify button re-runs `verifyPaymentInput` on whichever field applies. The error text is `payu_invalid_mobile_number` or `payu_invalid_upi_id` to match. Proceed keeps `removeOfferIfNeeded = false` as before. It writes the edited `vpa` back for UPI, or `phoneNumber` otherwise, then calls `makePayment`. If `apiLayer` is null, nothing is shown at all. The sheet now appears only after a network round trip, so the payer may see a short delay.

Tests should cover three tap cases:
- With no offer, Net Banking and Pay Later behave as before.
- With an offer on another mode, tapping a mode it does not cover shows the snackbar and leaves the payer on L1.
- With a covering offer, validation runs, and the payer proceeds only on a valid result.

For the sheet:
- For BNPL, it should open with the phone number already verified, or editable when verification fails.
- For a saved UPI ID, it should show the verified name.
- Proceed should pay with the edited value while keeping the offer.